The channel repository's component factory gets its recording repository and playlist DAO through getter-style accessors on the database, getRecordingRepository() and getPlaylistDao(). The database now exposes them as recordingRepository() and playlistDao(), so the factory no longer compiles. Update the factory so both cases build against the current database API again.

Inside ComponentFactory's switch, case 0 asks owner.database for getRecordingRepository() and passes it on together with channelLine and resolver. The other case asks it for getPlaylistDao() next to channelLine and settings. The database exposes these as plain accessor methods, recordingRepository() and playlistDao(). The old getter names are the only thing breaking the build here. So I rename the two calls and leave the rest of each case alone: the Intrinsics.g null checks on channelLine and the others, and the empty source that receives no dependencies. I could add compatibility getters on the database class instead, but the other call sites are probably moving to the new API too, so keeping old names would only add drift.

Other factories or repositories may still call the getter names, and I still need to check for them. A test should confirm that both factory cases build their components from the database's recording repository and playlist DAO.